The steam/mist cloud that appears after an explosion (MistEffect) no longer builds against the rest of the client code. It calls Minecraft, Mth, Vec3, level and hit-result members through unclear names that the other effect and particle classes no longer use. It reads mist settings that now live under "ground mist" names: enableGroundMistEffect, groundMistRaycastFrequency and groundMistQuality. It also constructs smoke particle options with the old argument list. The mist should compile and behave as before: same radius, lifetime, particle counts and ground-following, and it should obey the ground-mist settings.

Today MistEffect grabs the client level in its constructor. It bails out when the mist setting is off or the level is null. Otherwise it derives maxRadius, maxAge and maxParticlesPerTick from power, with one branch for power up to 5 and another above it, where the particle count is lerped across 5–40 and 40–100 and capped beyond that. Each tick it spawns particles on an expanding ring. Every raycastFrequency-th particle casts a ray from 10 blocks above to 10 blocks below, and the hit height is cached so the mist hugs the ground. Each particle gets an outward push that weakens as the effect ages. The logic is fine. The problem is that every engine call goes through an unclear name, such as m_14179_, m_184655_, f_82480_ or m_6493_, while the shockwave, plasma and line-spark code now speak the readable API.

So I translate the calls one for one, keeping the math identical. m_14179_ becomes Mth.lerp, m_184655_ becomes inverseLerp and m_14036_ becomes clamp. Minecraft.getInstance().level replaces the client-level lookup, and the Vec3 x, y, z fields and normalize replace their unclear forms. level.clip, getType, getLocation and addParticle cover the rest. The sibling effects already use these names, so matching them is the obvious choice. Wrapping the old names in helpers would only keep two vocabularies alive. I have to be careful that argument order survives: lerp takes (delta, start, end) and inverseLerp takes (value, start, end). The constants 2/4/5/7, 20/48, 10/25, 60/250 and so on must not move, or the mist's size and density drift silently.

The raycast passes null as the last ClipContext argument. I'd rather hand it an explicit CollisionContext.empty(). There is no entity doing the looking, and the empty context states that directly instead of depending on how a null entity gets treated. I still need to confirm that this constructor form exists in the version we target. The fluid mode stays NONE and the block mode stays COLLIDER. A miss still falls back to initialPosition.y, so mist over open air stays at the blast height.

SmokeParticleOptions has grown two float parameters between the alpha/flag arguments and the trailing null. I need to look at what they control. Passing 0.0f for both is probably the neutral choice that keeps the current look, but I should verify that against the particle's code rather than assume.

The config reads switch to enableGroundMistEffect, groundMistRaycastFrequency and groundMistQuality. These are the names users now see, so the early exit has to honour the ground-mist toggle. Quality has to scale maxAge and particle counts exactly as before. One edge case stays as it is: raycastFrequency is used as a modulus. I should check that the config bounds keep it at one or above, because zero would break the `i % raycastFrequency` check.

For testing, calculateRadiusMultiplier and the constructor math are the easiest things to pin. At power 5, 40, 80 and 100 the multiplier should be 2, 4, 5 and 7, and above 100 it stays at 7. Particle counts should be 250 at power 5, 1000 at 40 and 2500 at 100, times quality. With the ground-mist toggle off, the effect should be finished right away, with zero age and radius. In game, a detonation over uneven terrain should still lay the cloud along the ground.